Several list-building spots size their ArrayList by calling an opaque helper, q3.n_2.A. Its name gives no hint of what it does, which makes the code hard to read and review. The goal is for the initial capacity to come from the standard Kotlin collections call that does the same thing, with no change in behaviour. This should happen consistently wherever the helper appears.

In this file, two places presize an ArrayList with n_2.A. One takes the entries of a NavItem, mapped to their numbers, inside the LazyRow content. The other takes the index range a4.l_2.S(0, length) over a JSONArray. The helper evidently returns a size hint for an Iterable, since the result only feeds the ArrayList constructor. I'm replacing it with CollectionsKt.collectionSizeOrDefault(iterable, 10). That call returns the collection's size when one is known and 10 otherwise, so readers can see exactly what the capacity means. Once both calls are gone, the q3.n_2 import is unused and should go. The q3.w_2 import still looks needed, though I'll check that. I also need to make sure CollectionsKt is imported in this file; some sibling files add the import.

Capacity is only a hint, so what the lists end up holding doesn't change. An empty entries list or a zero-length array still produces an empty list. The same swap is being made across the other files that use n_2.A, along with a move from the q3 empty-list and empty-set singletons to CollectionsKt.emptyList and SetsKt.emptySet. Tests should check that the mapped lists keep the same contents and order.